The detail activities that extend MultiDetailActivity2 each set up the widget template panel differently, so the panel's indicator and name label behave inconsistently between screens. Every detail screen should wire the panel the same way: its recycler, zero offset, page indicator and editable name field.

In TossACoinDetailsActivity, initUI passes rvPanel to initWidgetRecycler with panelBackground and panelContainer as named arguments. The other detail activities do something similar, each with its own extras: title views, containers, selectors, even a sub-binding's add-item button. Only a few of these are the page indicator or the edit-name text that the shared panel is probably meant to drive. So each screen shows the template panel slightly differently. I want every activity to use the same positional call: rvPanel, 0f, rvIndicator, tvEditName.

The plain fix is to make this screen's call match the others and pass mBinding.rvIndicator and mBinding.tvEditName. I still need to check that this activity's layout binding really has both views. The local panelBackground and panelContainer variables become unused after this, and I should check whether anything further down still reads them. A test should confirm that switching templates moves the indicator and updates the name field on this screen the same way it does on the others.